The user center screen can crash when a network reply or the user-info load arrives after the fragment has left its activity, for example when the user navigates away on a slow network. If the shop-status request fails, the loading box stays on screen for good. Picking a square avatar photo also skips downscaling. The screen should survive late replies, always clear the loading box, and shrink square photos like other large ones.

Today inflateData only bails out on a null UserInfo. It then calls getContext() for image sizing and view updates, and by then the fragment may be detached. The shop-status callback's onSuccess removes the loading box and then parses the reply and calls getContext(), so a late reply after detach can throw. No onFailure is handled, so on error Loading stays up. I'll return early when getActivity() is null in both places, after removing the loader, so it never lingers. I'll also override onFailure to remove the loader. I check getActivity() rather than isAdded() to match what I'm doing in HomeFragment and UserCenterFragment.

In the photo scaling, the branches compare photoH > photoW and photoW > photoH strictly. When the two ratios are equal and above 1, neither branch fires and scaleFactor falls to 1, so a square oversized image loads at full size. Making the width comparison >= covers the tie. Tests should pin three things: a held shop-status reply released after the fragment is removed must not crash, a failed reply must clear the loader, and equal ratios must give that ratio as the sample factor.